The main flow of the app (the main screen, the navigation drawer, the diagnostic test list, flashcard and learn-concept screens, question of the day, problem subject selection, and the results and test-taken fragments) does not get its collaborators from the shared activity component the way the recommend, tutor and flashcard-editing screens already do. These screens cannot easily have their dependencies swapped or checked in tests, and wiring is spread out instead of kept in one place. Every screen in this cycle should receive its services, caches, event bus and preferences from the one central component.

The activity component already has an inject overload per screen for a set of simpler screens, such as RecommendActivity. Each overload copies shared objects from the app holder onto the screen's fields: helpers from factory methods like recommendHelper(), and the eventBus field straight across. The main flow has no such overloads. MainActivity, DrawerActivity, DiagnosticTestListDrawerActivity, FlashcardConceptListDrawerActivity, QuestionDayActivity, SelectProblemSubjectActivity, the concept screens, and the SelectProblemSubject, ResultsView, TestTaken and LearnConceptList fragments are not wired here. That is the gap: these screens are the ones users move through most, and their wiring cannot be seen or replaced in one place.

I will follow the existing pattern and add one inject overload per class, each taking values from the app holder. I prefer this to a generic base-class hook or reflection because it matches the file, keeps each screen's needs explicit, and makes it plain in the component which field gets which provider. Most fields map to existing accessors on app: userSync(), userInitializer(), sessionTracker(), menuLoader(), userDataManager(), testResultsSync(), problemRepository(), subjectRepository(), subjectSync(), subjectLoader(), resultsService(), problemDataSync(), problemService(), playServicesChecker() and pushNotificationManager(). Some field names differ from their providers. testResultsCache takes testResultsSync(), problemSubjectLoader takes problemRepository(), and eventBusRegistrar takes the event bus. I will keep the screens' field names and only assign to them. A few objects have no app accessor. MainActivity gets a new SubjectService built from app.apiClient and app.eventBus, plus the preferences from AppConfig.instance. ResultsViewFragment gets a fresh ResourceProvider. SubjectService, AppConfig, ResourceProvider and ConceptServices are not among the imports I am adding, so I still need to check that they resolve from this package or get imported.

The four concept classes, LearnConceptActivity, FlashcardConceptActivity, LearnConceptListDrawerActivity and LearnConceptListFragment, probably share a cluster of fields. Rather than repeat the same assignments four times, I will pass each to a ConceptServices.inject(this, target) helper so the concept wiring lives in one spot. That helper has to exist with an overload for each of the four types.

One edge case is the drawer hierarchy. DiagnosticTestListDrawerActivity, FlashcardConceptListDrawerActivity and LearnConceptListDrawerActivity are probably DrawerActivity subclasses. Java picks an overload by static type, so inject on the subclass sets only the subclass fields, not sessionTracker, menuLoader or userDataManager. DrawerActivity itself must therefore call inject with itself typed as DrawerActivity, and each subclass must make its own call too. I need to check both calls happen and that their order does not leave a field null when onCreate reads it.

Other files must follow. Each screen needs its fields visible to this class and must call the component early in its lifecycle instead of building collaborators itself. Where a screen reads the last chosen problem subject straight from preferences, ProblemService now offers getLastSelectedProblemSubjectId(), which reads getLastSubjectId() from the AppConfig preferences. The screen can go through the injected service, which also makes that value easy to stub.

A test should create the component with a prepared app holder and call each new overload on a fresh instance. It should assert that every field listed above is non-null and that shared objects such as the event bus are the same instances app holds. It should also check that a drawer subclass ends up with both its own fields and the DrawerActivity fields once its normal startup runs.